The Cell ordering comparators in app.geometry (LeftCellOrder and its Top, Bottom and Right siblings) guard their anchor through a helper named ae.k_2.f. That name says nothing about what it does, and the doc comments repeat it, so a reader has to go look it up to learn that it is a null guard on anchorCell. The guard should instead be the standard, recognisable Kotlin runtime not-null parameter check, named the same way in code and comments across all four comparators. Null handling, the parameter names reported, and ordering results must stay exactly as they are now.

In LeftCellOrder, compare switches on mode. Every branch except 6 and 7 first passes anchorCell (held in the local cell) to ae.k_2.f together with a name such as "$minimumLeftCenterCell" or "$leftBottomCell". It then returns 1 if cell2 is closer to the anchor than cell3, and 0 otherwise. Modes 6 and 7 skip the helper and test cell != null inline, returning 0 when the anchor is null. The field's doc comment and the mode 6 comment both refer to ae.k_2.f by name.

The trouble is only the name. ae.k_2.f is probably a not-null parameter check: it takes the value and a parameter-style name, and its call sites sit right before distanceTo. But the name gives no hint of that. Kotlin's runtime already has kotlin.jvm.internal.Intrinsics.checkNotNullParameter(Object, String) with that exact signature and meaning, so I plan to call it directly. I could wrap the helper under a clearer local name, or use Objects.requireNonNull. A wrapper adds indirection for no gain, though. requireNonNull would change how the message is built from the name strings that are passed today. I still need to confirm that ae.k_2.f really behaves like checkNotNullParameter before I swap it, and that the Kotlin stdlib is already on this module's classpath.

The branch structure and the names passed stay exactly as they are. I only change the callee and add the Intrinsics import. Modes 6 and 7 keep their inline null test with no check call. The default branch keeps "$leftBottomCell", which is the same string mode 8 uses. Mode 0 and mode 3 both pass "$minimumLeftCenterCell", and I keep that duplication unchanged, because the name is part of the error message a caller could see. In mode 6, the comment explains that no ae.k_2.f call happens there, so I reword it to name the new call.

The same swap belongs in TopCellOrder, BottomCellOrder and RightCellOrder, including their class and field doc comments. BottomCellOrder needs particular care, because its null-tolerant modes are 5 and 6 rather than 6 and 7. Its mode 5 comment names the helper explicitly. Other callers of ae.k_2.f elsewhere in the project probably exist, and I still need to search for them. Once nothing references the helper anymore, it may be removable, but only after that search.

Tests should fix the current behaviour in place. First, for each comparator, a null anchorCell in a checked mode (mode 0 in LeftCellOrder, for example) must throw. Second, the message must carry the same parameter name as before. Third, a null anchor in the tolerant modes (6 and 7 here, 5 and 6 in BottomCellOrder) must return 0 without throwing. Finally, with a non-null anchor, compare must return 1 exactly when the first cell is strictly closer and 0 otherwise, including when the distances are equal.